The material adapters set up their ad-icon image loading with an options type named `c_2` and a builder whose calls are all single letters, such as `a(true)`, `c(true)` and `b(true)`. Nobody reading the code can tell which caching, bitmap or EXIF settings are being applied. We want these adapters to use the image loader's own public, readable options API. The loading behaviour must stay the same: memory and disk caching, RGB_565 bitmaps, and EXIF handling. Then the code can be maintained and checked without guessing what each letter means.

In this adapter, the options object used for ad icons has the unclear type `c_2`, which is imported from `com.d.a.b`. The same type backs the `imageOptions` field. It is built in two places, once for the Baidu native ad branch and once for the AdTiming native ad, through `new c_2.a_2()` followed by `.a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. The result goes to `VideoEditorApplication.getInstance().displayImage(...)`. This works, but the method names say nothing. The same pattern appears in the list, theme, store and font adapters, so the problem is not local to this file.

My plan is to refer directly to the universal-image-loader class `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `Builder`. I will swap the import, retype the `imageOptions` field, and rewrite both builder chains with the named methods. Each letter call needs a faithful mapping. The boolean `a(true)` becomes `cacheInMemory(true)`. The `a(Bitmap.Config.RGB_565)` overload becomes `bitmapConfig(RGB_565)`. I read `c(true)` as `considerExifParams(true)` and `b(true)` as `cacheOnDisk(true)`, and the final no-argument `a()` becomes `build()`. The `c` and `b` mapping is the one place I could get a setting silently swapped, so I will compare it against the library's builder before going further. I prefer the library's public type to wrapping `c_2` in a local helper with friendly names. A wrapper would still hide the real type and would add a layer that every adapter has to go through.

Several other things need a look. `VideoEditorApplication.displayImage` has to accept `DisplayImageOptions`, which it probably does if `c_2` was that same class, but I will confirm its signature. Any other place in this file that assigns `imageOptions` or still calls the letter API must be converted too, or the file won't compile. The sibling adapters need the same treatment, and the theme and store adapters use the fully qualified `com.d.a.b.c_2` name instead of an import. Every other remaining reference to `com.d.a.b` across the project needs checking as well.

Compiling is the first check, with no `c_2` left in these adapters. Beyond that, a test or manual run should show that Baidu and AdTiming ad icons still load in the fx list, come back from memory and disk cache on re-scroll, and use RGB_565 bitmaps.